The screen tests repeat small pieces of plumbing. The duplicate-photos group test reads the delete button's label straight from the view, while the similar-images test already uses a shared helper for it. The list tests each build their own count of active view-model coroutines. These checks should live once, in the shared screen helpers, so the tests read alike and stay easy to maintain.

In DuplicatePhotosGroupTest I check the label "Delete (10)" by finding R.id.delete_btn as a TextView and reading its text. SimilarImagesTest already imports deleteText from Screens for the same check, so I'll switch the group test to activity.deleteText() and add the import. The assertion stays the same. The click on delete_btn and confirmDelete() stay as they are, because clicking is a separate action from reading the label.

DuplicatePhotosTest and SimilarImagesTest each define the same lambda. It counts the active children of the Job in viewModel.viewModelScope. I'll move this into Screens as an extension, ViewModel.running(), and remove the now-unused viewModelScope and Job imports from both tests. An extension on ViewModel fits better than an Activity helper. The tests already hold the fragment's view model, and the count has to run on that same instance across visits, since the list's view model belongs to the activity. The tests should still show that reopening a list starts no extra coroutines.